The filter editor screen does not build cleanly against the current shared code. It calls adapter and RecyclerView methods by short names that say nothing (`o()`, `u()`, `s(...)`, `O1(...)`) and builds its initial item list through an unclear helper import. It implements the swipe callback under a misspelled interface name. It calls the file and effect utilities the old way, while the other editor screens now use the shared singleton instance. The screen should compile, read clearly and behave exactly as before: same swipe bounds, preview generation, filter list and scrolling.

Right now `FragmentFilter` relies on names I can't read at a glance. `adapter.o()` is used wherever the item count is needed: the swipe bound, the empty check in `checkAndMakePreview`, the preview loops and the type-2 search in `scrollToMode`. `adapter.u()` refreshes the list after `updatePreviewFiles` rewrites the image paths. `recycler.s(...)` attaches the `ItemClickListener`, and `recyclerView?.O1(n)` jumps the list to a position. The class also implements `SwipleCallback`, and the initial list passed to the adapter is `u_2.T5(itemDefault)` from an import whose purpose is unclear. Even the KDoc on `scrollToMode` says "goes through O1 with 7", which tells a reader nothing.

The shared pieces this screen depends on have moved. The swipe callback interface now carries a correctly spelled name, and the adapter and RecyclerView expose their standard members. `FileUtil` and `EffectBoxUtil` are reached through their `INSTANCE` singleton, which is how the background and warp-template screens call `FileUtil.INSTANCE.getCropFilePath` and `EffectBoxUtil.INSTANCE.renderSketch`. So I'm mapping each call to its plainly named equivalent: `itemCount`, `notifyDataSetChanged()`, `addOnItemTouchListener(...)` and `scrollToPosition(...)`. I'm routing `fileExists`, `renderSketch` (both call sites) and `addFilterItems` through `INSTANCE`, implementing the renamed swipe interface, and dropping the `u_2` import.

For the initial list I'll use `itemDefault.toMutableList()` rather than keep a helper whose behaviour I'd have to keep guessing at. The adapter is then filled by `loadFilterList`, so it needs a list it can append to. A fresh mutable copy gives it that without touching `itemDefault`. I should still confirm the adapter constructor takes a `MutableList` and that nothing relied on the old helper returning the same instance. I'm deliberately not adding wrappers or extension functions that would recreate the short names; the standard members are what every other screen uses, so the code stays consistent.

The edge cases are all about keeping semantics identical. The swipe handler must still stop when the incremented position reaches the count (`pos >= itemCount`) and when the decremented one drops below zero. `checkAndMakePreview` must still return early on an empty adapter before calling `getItem(0)`. In colour mode, `scrollToMode` must still jump to 7 first only when the selected position is above 7, then scroll to 0. In sketch mode it still falls back to 0 when no type-2 item exists. Only type 1 items get preview paths rewritten, and the full refresh after that loop stays a full refresh, not per-item notifications. I'm also updating the doc comment so it describes the jump to 7 in words.

Other files need the same treatment and are changing with this one. `WarpTemplateFragment` switches to the item adapter type and the renamed history query, and the background and undo screens already use `addOnItemTouchListener` and `notifyDataSetChanged`. I still need a project-wide look for any remaining callers of the misspelled swipe interface or of `FileUtil`/`EffectBoxUtil` without `INSTANCE`. Whatever surface view dispatches swipes to this fragment also has to accept the new interface type.

For tests, I'd pin down swipe navigation at both ends of the list: a left swipe on the last item does nothing, and a right swipe on item 0 does nothing. I'd check that preview generation is skipped on an empty adapter and that, when previews are generated, only type 1 items get `imagePath` set and `imageResId` cleared. `scrollToMode(true)` should land on the first type-2 item, and `scrollToMode(false)` should end at position 0. A tap on a list item should still apply that filter unless an image load is in progress.